Several drawing and calculation methods in ItemGridPanel3 store `this` in a local variable (named `panel`) and then read fields such as slotMode, cellSize, panelType2 and statValue2 through that local. The alias adds nothing. It makes readers wonder whether `panel` might be some other panel, and it makes the dimming logic and the remaining-percent logic harder to follow. Remove the alias and read those fields straight off the instance. Behaviour must stay exactly the same. The same cleanup is happening in other classes at the same time.

Two places in ItemGridPanel3 alias the instance. The first is the cell painter. There, `ItemGridPanel3 panel = this;` appears next to other copies of locals (item2 for item, g3 for g, centerX for cellX). The code then branches on `panel.slotMode` for modes 1 through 5 to decide whether to dim a cell. When it does dim, it draws `PanelRenderer.dimCellImage` using `panel.cellSize` for width and height. The second is the remaining-percent calculation for panelType2 15 or 18. That branch checks `panel.panelType2 == 18` together with slot 0's upgradeLevel, then computes `panel.statValue2 - baseValue` and subtracts 20 when slot 3 is occupied. In both places the local is assigned once from `this` and never reassigned, so every `panel.` access reads the current instance's field.

There is no bug here, only noise. A local typed as the same class and named `panel` suggests a second panel could be involved, and that is misleading inside code that is already hard going: the long chains of code-range checks in modes 1 and 2, plus the level-10 and level-0 special case for kind 18. Reading the fields through `this` states directly that they belong to this panel.

I am only dropping the `panel` alias. I could also fold item2, g3 and centerX back into their originals, and the code hints that those are the same kind of redundancy. I am leaving them for now to keep this change narrow and easy to review, since the sibling changes in GameScreen, NpcDialog, Fighter and PromptScreen likewise remove only the `this`-alias locals (renderer, canvas2, attacker, dialog). For the same reason I am not touching the conditions or the comments, even where they could be tidied. Replacing `panel.` with `this.` inside the same method keeps evaluation order and short-circuiting exactly as they are.

Edge cases barely apply. Since `this` is never null and the alias is never reassigned, nulls and stale references cannot come up. I do need to make sure I catch every `panel.` use in each scope, including the two-line drawRegion call and the `slotMode == 5` check that is split across lines. Once the declarations are gone, the compiler will flag any reference I missed. I also need to confirm that no other variable named `panel` in these methods shadows or relies on the removed ones. Beyond the sibling classes, nothing else needs to change.

Tests should pin the behaviour in place. For each slotMode from 0 to 5, sample items should dim, or stay bright, exactly as now. For example, a type -8 item stays bright in mode 1 but is dimmed in mode 4, and a type 4 item with code 457 stays bright in mode 5. For kind 18, the remaining percent should be 0 when slot 0 is at level 10 or level 0. Otherwise it should be statValue2 minus baseValue, reduced by 20 when slot 3 holds an item.